The HTTP fetch code in ThemeCategory2 compares the response status against a bare literal 200. The status checks should read as named HTTP constants, so the intent is obvious and stays consistent with the QRCodeMap screen, which does the same fetch. Behaviour must not change.

In ThemeCategory2, the result of client.executeMethod(method) goes into statusCode and is compared with the literal 200. A mismatch only prints the status line to stderr, and execution continues to getResponseBodyAsStream and parsing. The magic number is the only issue. Commons HttpClient already has HttpStatus.SC_OK, so I import org.apache.commons.httpclient.HttpStatus and compare against that. I won't define a local constant or switch to the org.apache.http status classes that are also imported, because the method comes from the commons client and its own constant fits.

QRCodeMap has the same inline check against 200, so it gets the same import and constant. The "only logged" behaviour stays as it is, and I'm not changing what happens on non-200 responses. Because SC_OK equals 200, there is nothing new to test. Existing tests on the fetch path should pass unchanged.